The UpdatesService interface declares its methods as returning an unreadable type, rx.j, and other files use similar cryptic names for RxJava and AndroidX types. Signatures should use the real library type names, so readers and callers can tell what each method returns without tracing imports.

The interface currently imports rx.j and declares scheduleVerifyUpdates, guaranteeLicenseIfNeeded, verifyUpdatesIfNeeded and scheduleGuaranteeLicense as returning j<Boolean>. The implementation builds these values with j.b(...) and k.a(...). Those are RxJava 1 single-value results, so the readable name is rx.Single. I'm updating this interface together with the implementation and the other places where the same cryptic names appear, such as WorkManager, NotificationCompat, Observable, the subjects, and the RxJava 2 processors in RouteManager. The point is consistent naming across the project, not just this one file.

This is a rename only. Method names, parameters, cancelNotification and the class comment stay as they are, and behaviour must not change. If the interface is renamed without every implementer and caller, compilation breaks, so all UpdatesService users probably still need a check. Helper references like k.a and j$5 remain unclear, and I'm leaving them alone for now. The test is that the project compiles and the existing update and licence scheduling tests still pass.